AlbumMediaGrid won't compile: the click-listener interface and GridConfig refer to RecyclerView.t_2, which isn't a real RecyclerView type. They need to take the standard RecyclerView view holder so adapters can build grids and pass their holder to the click callbacks.

Today OnMediaGridClickListener declares onThumbnailClick and onCheckClick with a third parameter of type RecyclerView.t_2. GridConfig stores a field of that type and takes one in its constructor. The name is unclear and RecyclerView has no such nested type, so the file can't compile. Any adapter that creates a GridConfig or implements the listener also can't be checked against it. What's meant is plainly the holder that owns the grid cell, so the right type is RecyclerView.ViewHolder. I'll use it in all four places rather than adding a local alias or a narrower subclass, so any adapter's holder fits without casts.

Callers probably already pass their ViewHolder subclasses. Still, the adapter that builds GridConfig and the classes implementing OnMediaGridClickListener need a look, in case they also name t_2 in overridden signatures. Those would have to change in the same pass or the overrides won't match. A build that compiles AlbumMediaGrid along with its adapter and listener implementations is the main check. A small test could confirm that the holder passed into GridConfig reaches onThumbnailClick and onCheckClick unchanged.